With a full history, undoing the last put loses the oldest entry. A put at full capacity pushes that entry out, and undo then shrinks the history instead of bringing it back. For example, with capacity 2, putting a, b, c and then undoing leaves only "b" when it should leave "b", "a". Undo should restore exactly the state before the put, including after the history has been cleared.

Every array in ObjectWithHistory has one spare slot beyond the capacity. When put runs at full capacity, the oldest entry is shifted into that spare slot and the size stays at the capacity. undoLastPut already shifts everything one place toward index 0 and reads index size, so the dropped entry does land back at size - 1. The unconditional size-- then cuts it off, and the value is lost. I want to keep the size when the history is at capacity and the slot at size - 1 is now filled. I decrement only when size < capacity or value[size - 1] is null. This uses the spare slot the class already keeps and needs no separate overflow field.

Undo clears index size after the shift. So a second undo finds the spare slot empty, decrements, and behaves normally. The catch is clear(): its loop stops before the capacity, so the spare slot keeps a stale dropped value. An undo after clear-and-refill could then resurrect that value, so clear() must null value[capacity] too. I'll update the comments in the constructor and in undoLastPut to explain the spare slot's role. The test should use capacity 2, put a, b, c, then check that one undo gives [b, a] and a second undo gives [a].